Tags with identical text never compare as equal: comparing two such tags gives -1 whichever way round they are compared. This breaks sorting and sorted collections. Tags that are equal should also hash the same, so they behave properly in hash-based sets and maps.

When both tags have non-empty text, compareTo in Tag returns 1 if this text sorts after the other and -1 in every other case, including identical text. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the Comparable contract. Sorting can then fail or give unstable order, and a TreeSet would never treat duplicates as the same. I'll add a separate less-than check and return 0 when the texts match, leaving the empty-text branches alone.

The class overrides equals, whose fallback is identity (this == o); the earlier branch probably compares text. It has no matching hashCode, so equal tags can land in different hash buckets. I'll hash the text when it is non-empty and fall back to System.identityHashCode otherwise, which mirrors that identity fallback; I should confirm the text branch really compares text. Tests should check that compareTo is symmetric for equal text and that equal tags produce equal hash codes.